When a home dashboard pop-up's call to action is an internal link to a telemedicine service (for example a "home/telemedicine" path with a service id), tapping it should open telemedicine booking on that exact service. We want a regression test in the home jobs tests that guarantees this. Otherwise patients who follow a campaign for a specific service can land on the wrong service, or on none.

The home jobs tests already seed a fake server and drive the home screen through AppRunner, for example checking the premium terms flow. No test yet covers a pop-up whose action is internal. I give pop-up 1 in the homePopups table an action of type INTERNAL with path "home/telemedicine" and params id 2. Then I open home for SEED_USER and tap "Chat now", which is probably the pop-up's button label in the seed data. I still need to confirm that. Home can start several intents on launch, some of which may have no component. So I drain the started activities and take the first one that has a component, rather than assuming the next started activity is the booking.

The test should pin down three things. The intent must target BookingActivity. Its action must be "TELEMEDICINE". Its extras must carry service id 2 when read back with BundleBuilder.getSelectedServiceCountryId. That last check is the point of the test, so I give it a message naming the pop-up's service. Reading the id through the same helper that builds the bundle keeps the test from depending on a raw extra key. Only the test file changes.